Some local variable names in the plan detail web view activity are misleading. In the login-and-pay check, the flag that records whether the user has set a pay password is named as if it were about a login password. This invites the wrong reading of the branch that decides whether to go straight to confirmation. Two other locals are also hard to read: a formatter named like a member field, and a one-letter result flag in the back-key handler. The names should say what the values hold. Behavior must stay exactly the same.

In checkLoginAndPay, the boolean filled from UserUtils.isPayed() is called hasLoginPwd. The method's own doc comment says isPayed() tells whether a pay password exists. When a logged-in user has one, the method logs "已设置支付密码" and calls jumpToConfirm; otherwise it fetches user info. The name points at the login password, which is a different thing from what the value holds. The login state is checked separately through UserUtils.isLogined(). So a reader can easily think the login check happens twice. Renaming the flag to hasPayPwd and updating the doc comment fixes that. I keep the flag's place and the order of the checks as they are, since moving the isPayed() call could change timing if it has side effects, and I have no reason to touch that.

Two smaller names get the same treatment while I'm here. In the trailer branch the local SimpleDateFormat is called mFormatter. The m prefix usually marks a member field, so I'm renaming it to formatter. The parsing of getStartTime() as seconds, the times-1000 step, and the "yyyy-MM-dd HH:mm" pattern stay the same. In onKeyDown the result is a bare f. Naming it handled makes clear that it carries either true after webView.goBack() or whatever super.onKeyDown returns.

All three are locals, so nothing outside their methods can refer to them, and no other file needs to change. I'll check that the old names don't appear anywhere else in these methods. There is no new logic to test. The useful checks are that login routing still works three ways: logged out goes to LoginAcitivity with REQUEST_LOGIN, a user with a pay password goes to confirm, and anyone else goes to the user-info fetch. The back key should still walk the web history before falling back to the default handling.